The bubble quest and the race quest in Zalvovan share one sprite field. The race builds its player sprite (the rotated "CH_9_anim.png" racer) into `gl_skin`, and the bubble quest also uses `gl_skin`, probably for its shooter. After both quests have been built in a session, one quest's sprite replaces the other's. Taps, timeouts, resume and win checks then move or read the wrong object. Each quest should keep its own sprite however many times either one opens. Separately, `onLoadScene` returns null, and it should hand back the scene the engine is currently showing.

Right now the race scene setup loads the racer animation into `gl_skin`, attaches it to the scene's last layer, rotates it 180, and places it at (300, 0). The race button moves `gl_skin` 20 left and `dead_skin` 20 right. The timeout branch moves `gl_skin` 20 right and `dead_skin` 20 left, then checks whether either has gone below 0. A racer below 0 ends the quest with `EventScene(3)` and either adds or takes 200 gold. The resume path also puts `gl_skin` back at (300, 0) when `_activ_1` is set. Because the bubble quest probably assigns the same field for its shooter, whichever quest was built last owns it. The race can end up moving an object that belongs to the other scene, and the bubble quest's aiming can end up rotating the racer.

The simplest fix is to give the race its own field, `gl_skin_b`, and use it everywhere the race touches its player. That covers construction, attach, rotation, the start position, the button handler, the timeout move, the "below 0" win check, and the resume reset. I could instead rebuild or re-fetch the sprite each time a quest opens. That would leave a shared mutable field whose meaning depends on call order, and that fragility is the bug. The bubble quest's uses of `gl_skin` stay as they are, so I must not touch any `gl_skin` reference that belongs to it. I also need to declare the new field next to the existing one. Tests reach these fields directly, so it should be package-visible like its neighbours.

While I'm here, `onLoadScene` returns null. Returning `this.mEngine.getScene()` gives whatever scene is active instead of nothing. That is probably the most harmless value if the engine calls it again after the first load. I still need to check how the engine uses that return value.

Tests should pin down the race rules through taps and ticks. A button tap moves the player exactly 20 left and the opponent exactly 20 right, and it hides the button. An untapped timeout moves both back, to 300 each after a single tap. A player pushed below 0 returns to the menu with 200 more gold. An opponent below 0 returns with 200 less. Most important is a test that builds both quests in one session and then checks that the race moves only `gl_skin_b` while the bubble quest rotates only `gl_skin`.